The send list lets a maker change a free file's limits, stop and resume reading, and share the file. Today we only check that the button label flips and the server flag changes. Nobody confirms that a stopped file really refuses to open, or that it opens again once resumed. Changing limits on a row loaded from the list also carries no maker name.

We also never check two other things. Made files should still be listed after the app restarts. A paid file's row should show its order number. A maker relies on these controls, so each behaviour needs to be pinned.

The current free-file test on the send list presses "终止阅读" first. It waits for the stub's `makerAllowed` to become 0 and re-fetches the child view to see "取消终止". Only then does it open the limit change through `asc_btn_modify` and set the count to 5. That shows the flag flips, but it says nothing about what a reader sees. It also never presses the button a second time to resume. The paid-file test checks that the abort button is hidden and that tapping the order number opens the order page. It never checks that the number shown is the file's own `orderNo`.

The limit-change path is the one I worry about. A row built from the list probably carries an `SmInfo` without a maker name. `MakeSmFileActivity` passes that object straight to `MakeSmFileUpdateTask` when `change_limit` is set. So in the activity, before the update task runs, I set the user name from the signed-in account. The maker of a listed file is always the current user, so that source is more reliable than filling the name in wherever rows are loaded. Given that fix, I want the test to change limits first. Stopping and resuming then run against a file whose limits were just rewritten, which is the order a maker plausibly follows.

After the stop, I reuse `open(path)` from the test base and expect null, with the toast "文件已被制作者终止阅读". That is the real guarantee, not just the label. Then I re-fetch the child view, since the adapter rebuilds it. I check "取消终止", press it again, and wait for `makerAllowed == 1`. Opening must then resolve to `ImageReaderActivity`. That completes the round trip and catches a resume that only updates the button. Sharing through `asc_imb_send` stays at the end, showing its dialog.

Restart is a separate need. The lists are probably held in memory and only filled when the main screen scans the folders. So the new test makes one free and one paid file, then calls `setUpSm()` again to start fresh. It builds `PycMainActivity` and polls the menu until the first entry's `amm_txt_count` reads "2". Polling matters because the scan is asynchronous, and `populateItems` has to run on each try so the child views exist. From there I click the menu item and start the `SendActivity` it launches. I wait for one series and expect the group to read "未分组文件(2个)". That shows both files were found and sit in the ungrouped bucket.

Reading text out of a row view needs a helper. `SmTestBase` only has `text(Activity, int)`, so I add a `text(View, int)` overload. I use it for the order number, the menu count and the group name. It also tidies the imports: `Activity` is imported once, replacing the fully-qualified uses.

Edge cases I want covered: the stop must block opening, not only mark the server. Resume must restore the normal reader, not some apply screen. The restart check must not pass on stale static state, which is why the setup is reset before the main activity is built. The order-number assertion compares against the stub's value rather than a literal, so it keeps holding if the stub changes how it numbers orders.